When the EPC document download fails or returns nothing usable, the screen has to stop the loading spinner and show the download icon again. That reset is written out twice in the callback, once for the empty-response branch and once in onError. The null check is also used inconsistently. The reset should go through one consistent path.

In the download callback, the non-success branch and onError both repeat the same steps. They set loadingViewEpc to GONE, make ivDownloadStateEpc visible, call hide() on loadingViewEpc behind a null check, and set the image to R.drawable.ic_download. The null check is ineffective, because setVisibility has already been called on loadingViewEpc just before it. Keeping two copies makes it easy for them to drift apart.

I want both failure paths to call hideEpcLoading, which the class probably already has for this reset. Before relying on it, I need to check that its body does the same visibility, hide() and image steps, so behaviour does not quietly change. If it guards against null, the ordering problem goes away too. A test should cover both the empty-body case and onError, and check that afterwards the spinner is hidden and the icon is visible and showing ic_download.